Some VipActivity state is still private to Kotlin, so Java code outside the activity cannot reach it as plain fields. That covers the bottom dialog, the VIP type, the payment items and adapter, the gift items, the nickname, user name and invite code, and the fade-in helper. The Java helper code that works on the VIP screen needs direct field and method access, in the same way the activity's other exposed members already allow. Nothing about the screen's behaviour should change.

VipActivity already marks several members with @JvmField, among them isSubmitting, rewardVideoAd, tipDialog, selectedGiftPosition and pendingOrderId, so Java code can read and write them as bare fields. Other members that the Java side probably also needs are still private: bottomDialog, vipType, payItems, paymentAdapter, nickname2, userName, inviteCode3 and giftItems. The fadeIn method is private as well. Code in another class cannot touch any of these. The same pass over DerivedBillActivity and DrugOtherActivity suggests this is one consistent effort to make activity state reachable from Java. The changed Java files mostly drop imports, and those probably still need a look to confirm which VipActivity members they now rely on.

I want to add @JvmField to the listed properties rather than only dropping private. A public Kotlin property without the annotation still compiles to a private field with getX/setX accessors, and Java callers written in field style would not compile against that. The vals such as payItems, paymentAdapter and giftItems become final public fields, which is fine because callers mutate the lists and do not reassign them. For fadeIn, removing private is enough, since Kotlin functions are public by default. I am leaving functionItems, exceptionItems, expireDate, couponCode, traceId and the other adapters private, because nothing appears to need them yet.

Initial values and types stay exactly as they are, so runtime behaviour does not change. The main check is compilation: the Java callers must build against the field names, and no Kotlin code may conflict with the fields that become public. A smoke test of the VIP screen covering payment selection, the gift list and the bottom dialog would confirm that nothing shifted.